The work order record screen still relies on the old status bar tint helper and an "all finish" back handler. Its status bar colour and back button should go through the shared utilities used across the chat screens, so it stays consistent with the work order detail screen.

Today WorkOrderAllActivity sets its white status bar with StatusBarTint.setColor in onCreate. In initWebView it wires the iv_back button to an AllFinishClickListener. The work order detail activity is moving the status bar call onto ResumeTracker.setStatusBarColor in chat.ccsdk.com.chat.utils. I want this screen to match it rather than keep a second helper alive. So I swap the import and call the same method with the same white colour resource. Nothing visual should change.

For the back button I use FinishClickListener instead. I still need to check that it exists with a constructor taking the activity. I also need to confirm that closing only this screen is the intended behaviour, unlike whatever AllFinishClickListener did. The rest of the flow stays as it is: the WEB_URL_KEY lookup, the container and the title view. A quick check should pin down that the status bar is white on open and that the back button closes this screen.